When sync is turned on, deleting a highlight does not behave like a delete: the write path for any non-insert mode is described as a refresh that re-saves the stored record with a new timestamp. The row should instead be marked deleted and pending sync, so the removal reaches the server and other devices. The highlight write also has to run inside the repository's reactive chain, which executes it before queueing the push on the io scheduler.

Right now HighlightSaveTask implements TaskRunnable9 and switches on mode. Mode 0 builds an entity with HighlightMapper.toRecord for UserSession.currentUserId() and upserts it. Every other mode is documented as a refresh of the existing record. Both branches cast highlightStore.dao to SyncStatusDao. The new HighlightBackendRepo has no dao field. It exposes syncStatusDao, syncStateDao, pendingOpDao and syncEngine, and it wraps the task with Completable.fromAction before a deferred HighlightSyncTask. So the task has to implement RxJava's Action, and both branches have to read highlightStore.syncStatusDao.

The repo maps createNoteAnchor to mode 1 and documents it as a delete: the row is marked deleted and then the delete is pushed. The class javadoc and the branch comments for the non-zero modes need to say the same thing. I also still need to check that the rest of the default branch, past the part that builds the id from the user id and the highlight key, really sets the deleted flag and pending status. It must not just re-save the row. The edge case there is a null highlight.i, which should become an empty string so the id is still built from two strings. A test should pin down three things. Mode 0 upserts a fresh record for the current user. Mode 1 leaves an existing row marked deleted and pending with a newer timestamp. Mode 1 with no stored row writes nothing.